On the settings screen, the rows that show a switch with a subtitle do not lay out correctly. They should fill the full width of the list and grow tall enough for their content, matching how a list row is expected to look, so the subtitle text shows in full rather than being cut off or squeezed.

In SettingsAdapter's view-building path, the branch that makes a settings row a switch does several things. It shows the switch button, binds the preference with bindPreference(settingsKey, true), makes the subtitle visible, and adds the view to the switches list. None of this gives the preferenceSwitch view layout params. When a view goes into an AbsListView without params, the list falls back to its own defaults. That probably explains why these rows do not span the width or size themselves to the subtitle text.

My fix is to give preferenceSwitch explicit AbsListView.LayoutParams in this branch: MATCH_PARENT for width and WRAP_CONTENT for height. I use the AbsListView type and not a generic ViewGroup one because the list expects its own params class. I leave the else branch alone because the problem I'm fixing is in the switch branch. I still need to check whether those rows have the same issue. A test should confirm that a switch row takes the full list width and that its height grows when the subtitle wraps onto more lines.